The image list page is supposed to close itself when the user comes back from the picker without adding anything. It doesn't: if every picked photo is rejected for missing width/height, or only hits the five-image cap, the page stays open with nothing added. The callback the page was opened with also stays held after the page finishes. That can leak the caller or fire a stale callback. Both should behave correctly.

In onCompleteWarp, needLeave is cleared before the width/height check. In the multi-path loop it is cleared at the top of each iteration, before the zero-size check and before the itemCount > 4 cap check. So any result from the picker counts as "something was added", even when the toast fires and nothing reaches the adapter. onResume then sees needLeave false and keeps an empty page open, against its own comment. I'll move the reset so it happens only once an image is actually added: inside the else branch for the single pick, and just before adapter.add after the cap check in the loop. Edge cases follow from that. A zero-size first path returns early with needLeave still set, so the page leaves. A later bad path after a good one still keeps the page, which is right because something was added.

The static-looking block is never cleared, so the callback outlives the page. I'll capture it in a field at construction. In onDestroy I clear block only when isFinishing, so a configuration recreate keeps it. I also clear it only if it is still the same instance, so a newer launch's callback isn't wiped by an older page dying late. Tests should check that a picker result with zero dimensions still closes the page, and that block is null after finish but survives rotation.